The paywall offer purchase flow still builds its subscription purchase callback from the old price callback handler class, which is being replaced in the paywall code. Buying a subscription from the offer screen must keep working with the current callback type.

Today, when the device is online, `PaywallOfferPurchaseRunnable` creates a `PriceCallbackHandler(this, tag)` and passes it to `billingManager.purchaseSubscription` together with the activity and tag. When offline, it toasts `no_internet`. The handler class is being replaced by `app.iap.paywall.ChromeCastVolumeUpAction`, which probably takes the same runnable and tag pair. I still need to confirm its constructor and the callback type `purchaseSubscription` expects.

The class name is unclear and says nothing about its role here. So I import it under a local alias, `LimitPriceCallback`, rather than spelling the odd name at the call site. The alias matters for another reason too. This file lives in `app.paywall2`, and that package has its own `ChromeCastVolumeUpAction`, which another activity invokes as a lifetime price fetch. The alias keeps the two apart in this file. A test should check two things: the online path hands `purchaseSubscription` a callback built from this runnable and its tag, and the offline path still shows only the toast.